Several local variables are named after something other than what they hold. A ScheduleService is called schedReqService, a UserService is called schedService, and a bold element is called htmlTable. Readers are misled, so these should get names that match their types and roles, with no change in behaviour.

In InterlockRequestManager, the block that submits schedule requests builds a ScheduleService and names it schedReqService before calling createSchedules(requests). The name is awkward but harmless. The other classes are worse. GlamScheduleManager puts a UserService in a variable called schedService. Main loops over "p b" matches as htmlTable, stores config strings as confOnlyRequest, and holds the ticketSystem script global as obj. GlamScheduleManager's script function is funcOla, a name whose meaning is unclear.

I'm doing a pure rename across these files and leaving logic alone. That includes quirks the comments already describe, such as the null check after toLowerCase. Each variable is local and only used a few lines away, so no callers or signatures change. In the schedule block, the FAULT handling around errs stays exactly as it is. No new test is needed. The existing behaviour, where any error from createSchedules marks the request FAULT, should still hold.